The test code in StartWallpaper and WallpaperTest each has its own copy of the loop that finds the sparkle actors on the boat layer. The two copies can drift apart. The sparkles should be picked out in one shared place that both use.

Right now the diagnostic dump in StartWallpaper walks MainActivity.boatLayer.children. It keeps each SpriteActor whose region is the same object as MainActivity.propRegions.get(13) and appends that actor's color.d as the alpha. WallpaperTest.sparklesRiseFadeAndRespawn repeats the same filter to build its list. If the sparkle region index or the actor type changes, both copies have to be updated, and a miss would quietly make the dump or the test look at the wrong actors. I'll move the filter into Host as a static sparkles() method that returns a List of b_2. Host already holds shared wallpaper helpers such as startWallpaper, which makes it the natural home.

StartWallpaper then loops over Host.sparkles() and no longer needs the SpriteActor import. Host gains imports for b_2, SpriteActor, ArrayList and List. The filter stays an identity check on the region, exactly as before. WallpaperTest's existing assertion that there are 5 sparkles already exercises the helper, so it guards against the filter breaking.